The loader screen leaks resources and can stall. Each time a splash or info interstitial delay is scheduled, a `Timer` background thread is created and never stops after the delayed step runs. Separately, if downloading theme files from the database throws, the error is logged and startup never moves on. Startup should clean up its delay timers and continue even when the theme download fails.

Right now, in the minimum-splash-time path and in the info interstitial path, I create a new `Timer` and schedule `task` on it directly. A `Timer` keeps its thread alive until it is cancelled, and nothing ever cancels these, so each delay leaves a thread behind. The fix is to schedule a small `TimerTask` wrapper that calls `timer.cancel()` and then `task.run()`. I use a wrapper rather than changing `task` because `task` is defined separately and may also run immediately with no timer, as in the branch where the splash has already shown long enough. `timer` is final and captured, so the wrapper can reach it. Cancelling from inside the timer's own task is allowed, and the current run still finishes.

In the theme download thread, the catch block only logs. Any exception leaves the loader stuck, because the listener that advances steps probably never fires. I'll call `loadSteps(LoaderStepsEnum.DATABASE_OPEN)` there so startup carries on without the theme. I still need to check that `loadSteps` is safe to call from that background thread. Tests should check that a failed theme download still reaches the database-open step, and that no timer threads are left after the delays finish.